In a test class's later methods, signing in by email sometimes stalls. The io thread has the backend's answer, but it never reaches Robolectric's main looper, so the check-inbox page never appears. The email sign-in helper works around this by tapping Continue up to three times. That hides the cause and can send extra mails. I want results posted to the main looper to arrive reliably in every test, whatever ran before it. Then the email sign-in helper can tap Continue once and wait for the check-inbox page.

Today `signInByEmail` builds the `AuthEmailActivity`, fills in the email and then loops three times. Each pass taps Continue if the `AuthEmailCheckInboxFragment` is not showing, calls `settle` and waits with `runCatching { await(10, ...) }`. After the loop it runs a final `await`. The comment admits that the io thread's answer sometimes never reaches the main looper. `settle` just sleeps, then idles the main looper, advancing the clock only if `moveClock` is set. Nothing in it can unstick a looper that is blocked.

My reading of the cause: between tests Robolectric resets the main `Choreographer` before it empties the main queue. If a background thread from the earlier test asks for a frame in that gap, `mFrameScheduled` stays true while the frame message is discarded. No frame ever runs. The sync barrier posted for the first layout pass then holds back every ordinary message, including our network result. Tapping again only helps by chance, which is why the retry loop is a workaround and not a fix. Rewriting the activity code doesn't fit either, because this is a test-harness fault.

So I'll add a private `askForLostFrame` step to each `settle` iteration, after the sleep and before the looper is idled. Under the choreographer's `mLock`, it checks whether `mFrameScheduled` is true while its `mHandler` reports nothing via `hasMessagesOrCallbacks`. That combination means the frame request was lost. In that case I clear the flag and, after releasing the lock, post an empty frame callback, so a real frame gets scheduled and the barrier is released. If the flag is false, or the handler still holds messages, I leave things alone so a legitimately pending frame isn't disturbed. Taking the lock matters because background threads may be asking for frames at the same moment. This relies on reflection against framework internals. If those field or method names differ on the SDK Robolectric uses, it will throw, and that needs a look.

With that in place, `signInByEmail` goes back to one tap, one `settle` and one `await` for the check-inbox fragment, then reads the code from the outbox as before. A test should pin down that a test class with several email sign-ins in later methods passes consistently without retries, and that exactly one mail is sent per sign-in.